The recommendations screen's subject filters have no test coverage. A student can study several subjects, but the filter row should offer only an "all subjects" entry plus the subjects that actually have recommendations. A subject with nothing to show should not appear.

Choosing a subject should fetch recommendations for that subject only and show just those. The filter row should stay the same after the choice, so the student can switch back or pick another subject.

This matters because a regression in the filter row, or in the filtered request, would go unnoticed without a test.

The recommendations test class already covers refresh behaviour, for example the error path where the network state settles on ERROR and the connection-error flag is raised. Nothing yet checks how `RecommendationsViewModel2` builds its filter list or what happens when one filter is chosen. I want a test that signs in a student enrolled in three subjects (MATH, LANGUAGE_ARTS and SCIENCE) while the recommendations endpoint returns items for only two of them.

To keep the fixture readable, I'll add a small `rec(skillId, name)` helper. It formats one KEEP_PRACTICING recommendation as JSON, and the only things that vary are the skill id and name. Skill 302 and skill 701 probably map to math and science in the `SkillServer` catalogue. That mapping is what the expected filters rely on, so I should confirm it. I also set a score for skill 301, as the other tests in this area do.

For the filter list, I turn each entry's `getSubjects()` into a string with `Arrays.toString` and compare the result to "[]", "[MATH]", "[SCIENCE]". This checks three things together: the all-subjects entry comes first with an empty subject array, LANGUAGE_ARTS is left out because it has no recommendations, and the order is stable.

Next I toggle the third entry through `onSubjectFilterToggled` with false as the second argument, then wait until the state is no longer REFRESHING. The assertions cover the request and the result. The last recommendations request must carry SCIENCE in its "subjects" query, checked through the existing `lastQuery` helper. Only skill 701 should remain in the displayed list. The filter list must still have three entries.

That last check is the edge case I care most about. After a filtered fetch, only science items come back, and a naive rebuild of the filter row from the visible items would shrink it to a single subject. I assert only the outcomes and don't depend on whether the narrowing to one item happens on the server or on the client. This change needs imports for `SubjectFilter`, `ArrayList` and `Arrays`.